The dialog helper sets up MaterialDialog builders through single-letter calls like `a(...)` and `b(...)`. It is unclear which one sets the title, which sets the cancel action and which attaches the custom view. The helper should read clearly so dialogs can be safely maintained, with no change in behaviour.

Right now `createDialog` builds a `MaterialDialog.Builder`. It sets the title, an OK button and the grass colour. When a cancel button is requested, it adds a negative callback that only dismisses the dialog. If content is passed, it attaches that view as a custom view with `false` as the second argument. The problem is the naming. Both the title and the custom view go through a method called `a`, and the cancel callback goes through `b`. The overload decides what each call does, and the reader cannot tell. Callers such as `EnvCheckActivity`, `HeadacheEntryFragment` and `UserAccount` now use `content`, `onPositive`, `onNegative` and `show`, so the helper should match them.

I am switching these three calls to `title`, `onNegative` and `customView`. The arguments stay exactly as they are, including the `false` flag on the custom view. Renaming calls is simpler than adding a wrapper layer. The button-text and colour calls (`d`, `f`, `c`, `e`) still need a look later. A test should check three things. The title appears. The cancel button only dismisses the dialog. A passed view is attached while the builder comes back unbuilt.